The Markdown converter has hard-coded HTML fragments and regex literals scattered through its logic. Blockquote output spells out its tags and line breaks inline, and table detection counts pipes with a different pattern than the one that decides a line is a table. There is also leftover dead code. Wanted: rendered output unchanged, one source for tag text and table syntax, so future edits stay consistent.

In MarkdownDeal, a line enters the table branch when it matches MarkdownRe.tableRe. The pipes are then counted with a separate literal "[|]" pattern, and the line is escaped as plain text when the count is null or at most 2. The two patterns can drift apart, so I'll count with MarkdownRe.tableRe itself. That is probably a single-pipe matcher, but I still need to check that it matches one pipe per hit. If it matched a whole row, the size check would change meaning and every table would drop to escaped text. The `<= 2` threshold stays the same. In mapToHtmlQuote, the literal "\n", "<br/>", "<p>", "<blockquote>" and their closing tags move to constants in HtmlTags. The wrapping order stays p outside blockquote. HtmlTags.newLine is passed to replaceAll as a regex and HtmlTags.br as a replacement string, so the first must stay a plain newline pattern and the second must not contain `$` or backslashes.

I'm also cleaning nearby code: the unused StringBuffer in TableDeal, and the redundant stream-collect and Collectors import in MarkdownToHtml. A test should pin the exact HTML for a multi-line quote and for a table row just above and at the pipe threshold.